The activity list screen no longer builds against the current account service, request model and list callback APIs, because it still uses their old member and parameter names. It should compile again and keep loading, paging and filtering club activities exactly as it does now.

ActivityListViewModel still reads loginUserId as a property on the IAccountInfoManager service. It passes choseActivityId as activityIdList when building the request. It builds ListCallback with isEmpty, isLoadMore and data. The account manager probably exposes the login id only through getLoginUserId() now. The other callers I'm updating, such as the dynamic and comment dialogs and the fee manage screen, switch to that call the same way. The request and callback names have probably moved to activityId, and to refresh, end and list.

I'll rename each use in place rather than add adapters or aliases, so the logic stays the same. Only type 3 resolves the login user id; other types pass null. The page size stays 10. With no network the request is still never sent. page 1 maps to refresh, fewer than 10 records, or null records, maps to end, and null records give an empty list. A test should pin down that page 1 with 3 records sets refresh and end, that page 2 with 10 records sets neither, and that the request carries choseActivityId as activityId.